In the login tests, each test builds a new hall (MainActivity), but the hall is never torn down. Halls from earlier tests stay registered on the event bus and still react to events posted by later tests. A login or upgrade event can then open screens on the wrong hall, so tests interfere with one another. Each test's events should reach only the hall that test created.

Today `open` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then posts the event through `com.xiaomi.gamecenter.sdk.a.c` and reads the next started activity-for-result from that hall's shadow. The name of that bus method is unclear, but it is how the hall hears UserLoginEvent and UserUpgradeEvent. Nothing ever destroys these halls. If the hall registers on the bus during its lifecycle and unregisters in onDestroy, which is probably the case, then every earlier hall is still subscribed. A later test's event may reach all of them, and the starts get spread across stale halls.

The fix is to keep the `ActivityController<MainActivity>` that `open` builds and call `destroy()` on it in an `@After` method. The null check covers tests that never call `open`. I keep the `main` assignment, since the tests use it. Clearing the bus globally would also work, but it would depend on bus internals, whereas destroying the hall exercises the real unregister path. The new HallTest follows the same pattern. I should still check that MainActivity really unregisters in onDestroy. Existing tests are the pin: each one should pass whatever order it runs in, with the expected login intent found on its own hall.